MainActivity's UI tests build their compose rule with the library default, so composition effects do not resume or switch threads the way they do on a device. Tests should exercise MainActivity with device-like effect threading, so coroutine code in screens behaves the same under test as in the app.

The test class, like the navigation, app-start, cooking and links tests, builds its rule with createAndroidComposeRule<MainActivity>() and passes it to freshInstall. With that default, effects resume on whatever worker thread a withContext returned from. They do not come back to main. The shared test helpers already have mainActivityRule, which passes Dispatchers.Main as the effect context. The rule still puts an interceptor of its own, under a different key, into the recomposer's effectCoroutineContext. Because of it, a withContext(Dispatchers.IO) block would still run on the main thread. The helper strips that interceptor out of the recomposer's context by reflection.

Every MainActivity test should go through this one helper rather than each building its own rule. Here that means calling mainActivityRule(), importing it in place of MainActivity, and dropping the createAndroidComposeRule import. The same swap goes into the other test classes. The links test probably also taps "More" with performClick rather than a long click. The existing meal plan tests should keep passing. Code that switches to IO inside effects should now actually leave the main thread.